In the student search results screen, a failed request for more results leaves the list stuck. Scrolling no longer loads anything, and the loading footer may stay on screen. After a failure, users should be able to scroll again to retry, and the loading indicator should go away.

Before each request, the load routine calls binding.rv.setListener(null). This stops the list from firing loadMore again while the request is running. The listener is put back only in onSuccess. onFaile just calls super.onFaile(msg), so after one network or server failure the listener stays null for good. The activity implements the list's listener interface, but pagination is dead until the screen is reopened. The loading footer, binding.itemLoading.ll, is also left showing if it was visible.

In onFaile I will reattach StudentSearchResultActivity.this as the listener. If the footer's visibility is VISIBLE, I will start disappearAnimator on it, which probably matches how onSuccess hides it. Checking visibility first avoids running the animation on a footer that is already hidden. The detach comment needs updating to say the listener comes back in both callbacks. A test should fail one loadMore request and check two things: the footer hides, and the next scroll fires loadMore again.